When a supermarket sub-product row is bound, the seckill or direct-discount tag is hidden by deleting it from the product's own promotion list. The product data gets changed as a side effect, so rebinding or other readers of that list lose the tag. Only the displayed tags should change, not the underlying data.

Right now the bind code checks whether pminfo contains miaosha, removing the first matching entry if so, and otherwise removes the first zhijiang entry, then passes pminfo to setPromotionFlags. The comment says at most one tag is removed, and only the first equal one. But pminfo is the product's own list, so the removal mutates the model. When the row is rebound after scrolling, the tag is already gone and the next bind may strip a different one, such as the zhijiang entry. Anything else reading the list also sees the wrong data. The fix is to copy pminfo with toMutableList, apply the same contains/remove logic to that copy, and hand the copy to setPromotionFlags.

I keep the one-removal, first-occurrence rule so the display stays the same on the first bind. Nothing else needs to change. A test should bind the same item twice and check two things: pminfo is unchanged after each bind, and both binds show the same flags, including a list that holds both miaosha and zhijiang.